In the text screen, the names for the background-colour controls are misleading. The colour adapter sets a field called textColor and resets alphaSeekBar, yet both hold the text's background colour and its opacity. Readers and tests get confused, so the names should say what they actually control.

Right now ColorAdapter writes the chosen colour into activity.textColor and onto textInput's background. It then resets activity.alphaSeekBar to 255, so each new colour starts opaque. The special "#123123" entry clears the colour to 0. The seek bar listener in PCPE_ACT_57 takes red, green and blue from textColor and uses progress as alpha. So this field is really the background colour, not the text colour. The buttons and grids have the same problem: color1Button and colorGrid are the background ones.

I'm renaming instead of adding a separate text-colour field, because nothing behaves wrongly. Only the names mislead. In PCPE_ACT_57, textColor becomes textBackgroundColor and alphaSeekBar becomes backgroundAlphaBar. The buttons become textColorButton and backgroundColorButton. The grids become textColorGrid and backgroundColorGrid. Layout ids stay untouched. In this adapter, both setBackground and the clear branch update the renamed field. MirrorJobTest also has to use the new names. Its check is worth keeping: after picking colour 5 and setting alpha to 100, the background should equal argb(100, r, g, b).